At startup the trading app's config opens the core database through one factory, keeps the database key in one preferences store, and generates that key with one call. The user data store reads from a different database holder, so the database opened at startup is probably not the one later reads and writes go to. Startup should open the same shared core database the rest of the app uses. The key should live in the login store restored on every launch and be reused once stored.

Today `init` sets up the router, calls `DatabaseFactory.create()`, takes `CrypticSharedPreferences` as the key store, and passes `loadDbKey(csp)` to `dbManager.init`. `loadDbKey` reads `dbKey`. If `TextUtils.isEmpty` says it is null or empty, it makes a key with `KeyGenerator.generateKey()` and saves it before returning. Meanwhile `UserDataStore.getDatabase()` goes through `CoreDatabaseProvider`, so startup and data access each point at their own holder. I want one process-wide holder that both sides use, `DatabaseProvider.getInstance()`. Startup calls its `open`, and `UserDataStore` reads `getCoreDatabase()` from the same instance. Making `open` return early when a database is already open lets a repeated startup call keep the existing instance instead of building a second one. The key moves to `LoginPreferences`, whose `getDbKey` defaults to an empty string. The existing emptiness check still covers both a missing and a blank key, so `loadDbKey` keeps its logic and changes only its parameter type and the generator call, which becomes `KeyGenerator.generate()`.

Moving to the shared holder means `UserDataStore` has to change with it. Its DAO calls also look crossed: `M18Info` goes through the user DAO, `User` through the business-entities DAO, and so on. I'll straighten each one to its matching DAO. Other callers of the old preferences and factory still need a look. Tests should check that a first launch generates and stores a key and a second launch reuses it. They should also check that calling `open` twice leaves the same database in place, and that each `UserDataStore` save and find round-trips through its own DAO.